In the group post item menu, the second action toggles friendship with the post's creator. It should share the post instead. The same change is wanted in the activity-based post menu, so both screens offer sharing from the same menu slot.

Today GroupPostItemMenuListener casts the item at the given position to TieziAddData and switches on the action code. Code 1 opens the creator's timeline, 3 deletes after confirmation, 4 opens the group and 5 opens the creator's profile. Code 2 calls f.setFriend(position), which toggles friendship. The menu should share the post in that slot, so only case 2 changes. I route it to a static sharePost on BaseGroupPostsFragment that takes the fragment and position. That keeps the share logic in one place the fragment family can reuse, and a friendship call no longer sits behind a share button.

PostItemMenuListener gets the same change, calling BaseGroupPostsActivity.sharePost(a, position), so both stay in step. I update the comment that lists the action codes. The menu's label for code 2 probably also needs to change; I still have to check that. A test should confirm that action 2 shares the post at the given position, does not touch friendship state, and leaves the other codes as they are.